The history screen leaks database and event-bus state when the user leaves and comes back. The Realm instance that backs the history list is never closed, and neither are the instances opened when a record is edited or deleted from the list. After the view is destroyed and recreated, the screen may stop receiving EventBus events. The delayed pager setup can also run against a view that no longer exists. Repeated navigation should leave nothing open, the rebuilt screen should keep getting events, and a stale delayed callback should do nothing.

Today initHistory calls Realm.getInstance and keeps that instance alive as a local whose results feed dataAdapter. Nothing ever closes it. The comment explains the design: the results are live, so deletes show up after a bare notifyDataSetChanged. That means the instance must stay open while the view exists, and it should be closed once the view is torn down. I'll keep it in a field, historyRealm, and close and null it in onDestroyView, next to the existing EventBus unregister. The edit and delete handlers each work with their own instance, realm1 and realm12, probably from their own getInstance call, and they never close it. Realm reference-counts instances per thread, so closing those right after their transaction does not disturb historyRealm. The following notifyDataSetChanged still reads valid live data.

onDestroyView unregisters from EventBus, but registration probably happens only once earlier in the lifecycle. A fragment whose view is recreated would then silently stop receiving events. I'll register in onCreateView, guarded by isRegistered so a first pass that is already registered does not throw. That pairs registration with the view lifecycle.

The 50 ms postDelayed exists because the pager has no size before layout. If the view is destroyed within that window, initViewPager runs on a dead or replaced binding. I considered removing the callback in onDestroyView, but that needs a stored Handler and Runnable. Instead I'll capture the root view and only proceed if getView() is still that same root, which covers both destruction and recreation.

A test should rotate or re-enter the screen several times. It should then check that no Realm instances stay open, that events still reach the fragment, and that a quick leave before 50 ms causes no crash.